The address model notifies data-binding listeners using hard-coded integer property IDs. Those numbers depend on whatever the binding compiler happens to assign. When bindable properties are added or renamed anywhere in the app, the IDs shift and address fields can stop refreshing in the UI, or the wrong property gets refreshed. Each setter should notify by its own named property, so that it stays correct across builds.

Each setter in AAddress stores the value and then calls notifyPropertyChanged with a literal: 103 for type, 3 for address, 47 for label, 90 for signs, 96 for thirdName, 98 for thirdRelation and 97 for thirdPhone. The generated BR class assigns these IDs by sorting every @Bindable name in the module alphabetically. So any new bindable property, even in another model, can move these numbers. The literals then point at the wrong property, and the bound views for type, address, label and the third-party fields stop updating. I'll import com.app.automercado.BR and use BR.type, BR.address, BR.label, BR.signs, BR.thirdName, BR.thirdRelation and BR.thirdPhone, which the compiler keeps in sync. Calling notifyChange() would be simpler, but it would rebind everything on every keystroke and lose the per-field precision.

The order stays as it is: field assignment first, then notify, as the existing comment requires. There is a @Bindable property between address and label that I should check. If its setter also uses a literal, it needs the same fix. I should also check other models for literal IDs. A good test sets each property on an AAddress that has an OnPropertyChangedCallback attached, and asserts that the callback receives the matching BR constant.